The view-state classes for several screens still declare the snackbar action as nullable in both `showSnack` overloads (text and resource id), and in their queued commands. For the payment-check list screen this also applies to the message text, `toast` and `openUrl`. The view interfaces are being tightened to non-null parameters, so these state classes must match them again. Otherwise they no longer override the interface methods, and null can still be queued and replayed to the view.

In `IPaymentCheckDetailView$$State`, `showSnack(message: String, action: Action?)` and `showSnack(messageId: Int, action: Action?)` wrap their arguments in `ShowSnackCommand` and `ShowSnack1Command`. Both commands store `action` as `Action?`, use the shared tag "showSnack" with `SkipStrategy`, and call back into the view on `apply`. These state classes implement the view interface directly. If `IPaymentCheckDetailView` now declares the action as non-null, a nullable override has a different signature and fails to compile as an override. So I make both overrides and both command fields non-null `Action`.

I could keep the commands nullable and only change the override signatures. But `apply` forwards the stored value straight into `view.showSnack`, which then wants a non-null argument, so the command types have to change too. The same edit applies to the Profile and Menu states. On the payment-check list state it also covers the String message, `toast` and `openUrl`. Callers that passed null, or a nullable value, will now fail to compile. They probably need a look wherever these methods are called from presenters. The tag and strategy stay the same. A test should check that each overload's command replays the exact message and action to an attached view.